The rental booking tests only cover the signed-out path, where Book Now leads to the sign-in and OTP steps. Nothing checks what happens once a signed-in user completes a booking. We want coverage showing that such a booking is stored on the server as unpaid, with its total set by the server rather than the app. The user should be sent to a payment page for that booking. The booked car (Bangalore's only XUV500) should no longer appear for those dates, and the booking should show up under the user's upcoming rides. This guards the core money path against regressions.

The test class drives the app end to end against a fake server map. The setup walks the splash screen, picks the Myles card and selects a city in the home activity. The home activity is a local inside the search helper, so nothing later in a test can get back to it. The existing bookNow helper clicks Book Now on a car row, picks the first sub-location from the dialog, and then waits for the sign-in step fragment. That wait only makes sense when the user is signed out. For a signed-in user the flow goes straight to the ride details screen, so the wait would never succeed.

I want to split that helper. The part that clicks Book Now and picks the first pick-up point becomes its own static method, chooseSiteAndBook. bookNow keeps its name and behaviour by calling it and then waiting for the sign-in step, so the existing tests need no changes. The other option was to add a flag to bookNow. That would hide the difference between the two flows behind a boolean, and two named helpers read more clearly in the tests. The new helper doesn't throw, because it no longer waits.

For the signed-in case I seed PrefUtils directly: pref_isLoggedIn true, USER_ID "5001", and USER_PHONE set to the test phone. Then I search Bangalore, choose a site for the Mahindra XUV500, and move to the ride details activity. There I tick the terms-and-age checkbox and press its Book Now button. Once the next activity has started, I look through the server's rentalBookings for the entry with userId 5001 and CarModelId "103". I assert its TotalAmount is "3675.00", the value the server computes, which pins that the app isn't supplying the price. I also check that the started activity's GenericWebviewActivity.URL extra ends with the booking id, and that the server's paid set does not contain that id yet. I'm assuming those server keys, the car model id and the amount match what the fake server defines. That needs checking against the server setup.

Next, availability. A fresh Bangalore search should return no row for the XUV500, because it's the only one and is now booked for those dates. This relies on row returning null when nothing matches, and I should confirm that.

To reach My Rides I need the home activity again, so I turn the local into a field and assign it in the search helper. I cast it to MainActivity and call onDrawerItemSelected with index 1. I'm guessing that index maps to the rides screen, and that needs a look. In the next activity I wait for lvUpcomingDetails to have an adapter with exactly one item. I render item 0 and check two things. The model name text should read "SUV Mahindra XUV500", and the booking id text should equal the stored id.

The imports change with this. BaseAdapter no longer appears to be used, so I'll drop it after checking nothing else needs it. I'll add CheckBox, GenericWebviewActivity and MainActivity. One edge case is that booking stays null if no entry matches. The test would then fail with a null pointer rather than a clear assertion, which I accept for brevity. Also, because home is now a field, each test must call the search helper to assign it before it is used.